Toasts across the app are being passed the wrong value for their display duration. Calls to ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration receive ToastUtils.defaultGravity as the duration argument. This includes the writing-tips toasts, the "network bad" toasts and the follow/unfollow failure messages. Each of these messages should appear for the standard short duration, so users see them consistently and for the intended time.

In this activity, the unfinished-count tips and showNetworkBadToastAlt call the duration-taking ToastUtils helpers. They pass ToastUtils.defaultGravity where the duration belongs. The argument slot is named for duration, so the toast's length is probably set by whatever integer the gravity constant holds. That is a misuse, not a deliberate choice. The fix is to pass ToastUtils.defaultShortDuration in that slot. I considered dropping the argument and calling a plain show helper, if one exists. I'd rather keep the explicit duration so each call site states its intent. The tip-selection logic stays as it is: the 100–105, 150–155 and ≥200 ranges and the modulo-6 index into tips. Only the duration value changes.

The same mistake is repeated in many places: the settings about screen, the dynamic list fragment, the hot font and search user adapters, payment, and the production list callbacks and load task. I'll sweep every call site of both helpers. A test should check that the duration handed to the toast for these messages is the short-duration constant, not the gravity value.